In the Profile screen's password-change success handler, the SharedPreferences editor local is named `myEdit`, which reads oddly and doesn't match the plain naming used elsewhere. It should be renamed to something clearer so the block is easier to read. Behavior must stay exactly as it is.

When the server response's "Pos" value equals "Password has been changed sucessfully", the handler opens the "NationalCooperative" preferences in private mode. It takes an editor, stores the confirm-password field with spaces stripped under "AGPwd", and commits. The only issue is the local name `myEdit`, which is unclear. I'm renaming it to `editor`, the conventional name for a SharedPreferences.Editor, and leaving the rest alone.

The variable is scoped to that if-block, so no other references need updating. I'm not converting commit to apply, since that would change the write from synchronous to asynchronous. That is a behavior change, not a cleanup. I'm also keeping the key, the preference file name, the space stripping, and the exact comparison string, misspelling included, because the server text probably depends on it. No test change is needed beyond confirming that after a successful change, "AGPwd" still holds the new password with spaces removed.